The level data has a set of rectangles where a prone player cannot be seen. Today it is stored under the name `platforms`, and the player flag that records concealment is called `hitWall`. Neither name says what the thing means, so stealth code and tests are hard to follow. The names should state their purpose, hiding places and being hidden, with behaviour left exactly as it is.

Level reads a count and then that many rectangles straight after the landings, and stores them as `platformCount` and `platforms`. Only the comment above them says they are places where the prone player is hidden. The render pass draws each one as a greenish box. Player's `checkHidden` clears a boolean and then tests the player's bounds against these rectangles. Sprite's sight check uses that same boolean to refuse seeing the player. So "platform" and "hitWall" both hide what the data means. I am renaming the Level fields to `hidingPlaces` and `hidingPlaceCount`, and the Player flag to `hidden`. While in Player, I am also giving `savedHp` and `savedAction` names that fit their use: `savedSightSize` and `savedWeapon`.

This is a pure rename, so the file read order must not change. The count is read first, then the rectangles, then the player spawn. The draw colours and fill stay the same. The player's separate `platform` field is a different thing and keeps its name. Every reader of the old names has to move with the rename. That includes Sprite's visibility test and the assertions in CombatTest and MoveTest. Those tests already pin the behaviour: the flag is set in state 16, carried across into the prone walk state 4, and cleared on standing. They should pass unchanged apart from the name.